In the store search on the tools screen, if I pick a province, district and street, then switch to a different district before confirming, the search should cover the whole new district with no street. Today the earlier street choice seems to linger, so the city label and results can be wrong. This needs fixing and a test.

The city picker uses three wheels: tools_wheel_province, tools_wheel_city and tools_wheel_area. When the city wheel changes, the area wheel is probably refilled for the new district. The area that was picked earlier, though, is probably still held somewhere and used when tools_choice_city_ok_btn is pressed. The result is a stale street from the old district, 湖南路街道 under 徐汇区, joined to 黄浦区. That shows up both in tools_city_show and in the query. I need to trace where the chosen area is stored and clear it whenever the city or province changes, so that the old value cannot be reused. Patching only the label would not be enough, because the query would still be filtered by the stale street.

The test in FindStoresTest follows this exact path. It enters "咖啡", selects 上海, 徐汇区 and 湖南路街道, then moves the city wheel to 黄浦区 and confirms. It asserts that the label reads "上海\t黄浦区" with no area part. It also asserts that the query returns both 黄浦区 stores, 星河咖啡 人民广场店 and 星河咖啡 外滩店, which shows the search is district-wide and not narrowed by a leftover street.